Cell range edits can only be recorded against group documents (`Sequence2`). Editing cells in a single sequence therefore cannot produce an undoable edit. Sequence features such as `DefaultedItem` are already moving to the general `Sequence` type, and these edits should follow.

There is a second problem. When a cell range edit is undone with merging, or redone, it resolves its follow-up action through the export actions (`PdfExportAction`, `PlainExportAction`) instead of the editing actions.

Wanted: cell range edits work on any sequence, and undo/redo dispatch through the proper edit actions. The insert/delete direction logic should behave as it does today.

Right now `CellRangeEdit` stores its target as a `Sequence2` and all three constructors demand one. That shuts out plain sequences, even though `redo` already checks `document instanceof Sequence2` before casting. That guard suggests the edit was meant to hold the broader type all along. `UnsavedChangesAction` tests `Sequence` items with `instanceof Sequence2`, so `Sequence2` is a subtype of `Sequence`. Widening the field and the constructor parameters to `Sequence` should therefore leave existing callers that pass groups compiling.

The second issue is the action lookup:
- In `undo`, when `mergeWithPrevious` is set, the code picks an `ExportAction`. It takes `PdfExportAction` for insert mode with no tag, and `PlainExportAction` when a tag is present or in delete mode.
- `redo` does the mirror image.

Export actions are the wrong thing to hand an editing operation. I'll type the local as `AbstractEditAction` and use `UnitInstance` where `PdfExportAction` was and `SecondaryAction` where `PlainExportAction` was. Keeping that one-to-one substitution preserves the existing branching on `insertMode` and the edit tag exactly. Only the targets change, so undo and redo stay inverses of each other. I considered reworking the branch logic, but nothing calls for it, and a straight mapping is easier to verify.

Edge cases:
- Once `document` may be a non-group `Sequence`, the `instanceof Sequence2` branch in `redo` is skipped for plain sequences. I still need to look at what happens in the other path for them, and at any similar cast in `undo`.
- The range-only constructor takes only a document and a length, so it needs just the type change.
- Other call sites that build these edits need a check to confirm they compile with the wider type and don't rely on `Sequence2`-specific behaviour.

Tests should cover three things. First, build a cell range edit on a plain `Sequence` and undo and redo it without a class cast failure. Second, in each branch (insert with tag, insert without tag, delete, with merge on), check that undo and redo pick the expected edit action. Third, check that the existing group-document behaviour is unchanged.